On the encounter map, refreshing the user list can leave stale or duplicate markers. The list is reloaded by clearing the map and re-adding every user. However, marker images load asynchronously, so image callbacks from an earlier load can finish after the clear and put old markers back next to the new ones. Only markers from the latest refresh should appear. Separately, when writing the custom map style file fails partway, the half-written file is left in the cache. It should be removed so later attempts don't pick it up.

Right now the refresh path calls `viewDataBinding.mapView.map.clear()` and then calls `addOneMarker` for each `FriendUserBean`. `addOneMarker` starts a Glide bitmap load, and the marker is added inside `onResourceReady`. That happens in three near-identical callbacks. Nothing ties a callback to the refresh that started it. If a second refresh clears the map while first-round loads are still running, those callbacks still fire and add markers. The result is duplicates, or users who should no longer be there.

The simplest guard is a generation counter. I bump `markerGeneration` right after `clear()`. `addOneMarker` captures the current value when it is called. Each of the three `onResourceReady` callbacks returns early if the value it captured no longer matches the field. I prefer this to cancelling Glide targets, because the targets are anonymous and not tracked anywhere. Keeping references to them just to cancel them means more state than one int. The check has to come before `img.setImageBitmap`, since `img` and `mapViewContent` come from outside the callback. Presumably each call inflates its own view, but I should confirm that. Everything runs on the main thread, so a plain `Int` is enough. Any other caller of `addOneMarker` outside the refresh path will just use the current generation, which is fine.

In the style-file helper, the `IOException` branch only prints the stack trace before returning "". I also delete `File(requireContext().cacheDir, customStyleFileName)` there. That way a truncated file isn't reused later, if some other code checks whether it exists. That part still needs a look.

A test should trigger two refreshes back to back, with the first round's image loads delayed. It should check that the map ends up with exactly one marker per user from the second list.